API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, and none of them should change behaviour.

In BaseActivity, the status-bar light-mode branch tests SDK_INT >= 23. setPaddingSmart tests SDK_INT >= 19. The same kind of literal turns up in TelephoneDialog's setPaddingSmart, in the AlarmManager scheduling in ConnectionManager (< 19), and in ApiClientHelper's isTwilio parameter (> 19). A reader has to remember that 23 is Marshmallow and 19 is KitKat, and nothing catches a mistyped number. I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so every branch behaves as before.

I won't switch to a helper like "isAtLeastM()". Each check stays a direct, readable comparison, and I can't add a new API by accident. The one thing to watch is that the comparison operator stays exactly as it is at every site. That matters most in ApiClientHelper, where the test is strictly greater than, not greater-or-equal. Other files probably hold similar literals and need a search. A test should show that each branch still flips at the same SDK level as before.